The document-loader widget's view contract demands non-null values that callers cannot always supply. Error messages from failed requests can be missing, and the package manager may be unavailable. The code ends up forcing these values, which can crash or fail to compile. The contract should accept absent values so failures still reach the user without crashing.

Today IWidgetDocumentsLoaderView declares init with a non-null PackageManager, and getDocumentFailed and loadDocumentToServerFailed with non-null String messages. The presenter probably feeds these from throwable or response messages, which are nullable in Kotlin. The package manager probably comes from a context that may be gone. The presenter's compressImage already needs to accept a nullable uri and photo path, since currentPhotoPath is null when takePhoto never created a file. So the view side should match. I am making those three parameters nullable rather than coercing at each call site with an empty-string default. An empty string would hide the fact that no message came back, and it would spread the same fallback everywhere.

Every implementation of the interface has to follow. WidgetDocumentsLoaderView needs its overrides updated, and each one must decide what to show when msg is null. It probably needs a generic fallback text, and it should skip the camera or resolver checks when packageManager is null. I still need to look over those bodies for places that dereference these values. Tests should check two things. Calling getDocumentFailed(null) must not throw. loadDocumentToServerFailed with a null msg must still update the item for the given code, with both a null and a non-null loadDocumentStatusType.